Protein, fat and carbohydrate values read from a food's XML are cut down to whole numbers, so a food with 2.7 g of fat is stored as 2 g. Nutrient totals come out wrong. Keep the fractional grams exactly as they appear in the data.

When `Food` parses its XML properties, it reads the `value` attribute of the optional `protein`, `fat` and `carbohydrate` elements with `Float.parseFloat`. It then casts the result to `int`. That cast truncates toward zero, so every fractional part is lost before the number is stored in `mProtein`, `mFat` or `mCarbohydrate`. The fix is to drop the cast and keep the parsed float.

This only compiles if those three fields become floating-point. The field declarations and anything that reads them need a look: getters, setters, serialization, database columns, and any arithmetic that assumes ints. Those probably change in the other files too. Rounding instead of truncating would still lose precision, so it doesn't solve the problem. The absent-element case is unchanged: the field keeps its default. `energy` is parsed next, and I should check whether it has the same truncation. A test should parse XML with fractional values such as 2.7 and assert that they survive exactly. It should also confirm that missing elements still leave 0.